A brew note loaded from the database reports the wrong brew: its note id and brew id come out swapped, so asking a loaded note for its brew gives the note's own id. Notes must be tied to the brew they were written for.

In BrewNote.fromCursor, the id, brew id, text and date columns are read with getColumnIndexOrThrow and passed to the constructor. The _ID column goes in the first slot and BREW_ID in the second. The constructor probably takes the brew id first and the note id second, so every note built from a cursor has the two values crossed. The text and date arguments are in the right order and stay as they are. The bug is invisible whenever a note's id happens to equal its brew's id, which probably explains how it went unnoticed.

I'll fix the call site by passing BREW_ID first and _ID second. I won't reorder the constructor's parameters, because any other callers still need a look and would silently break if I did. A test should load a freshly created note through fromCursor and check getBrewId against the stored brew_id column. Ideally it uses a note whose id differs from its brew id, so the two values can't be confused.